The quote list's search box stops working with the reworked quote model, which now holds a quotation's text and its author. Search should keep its current rule, matching a quote whose text or author starts with the typed text or has a word starting with it. A quote that matches on both fields currently shows twice and should appear once.

Today the filter loop in QuotesListActivity tests each quote's getPrimaryText and then, in a separate if, its getSecondaryText. Each test checks that searchLength fits within the field, then looks for a case-insensitive startsWith or a match on a space followed by the query. Because the two ifs are independent, a quote whose text and author both match is added to filteredQuotes twice. The Quote model now exposes getName for the quotation text and getAuthor, so the loop has to read those fields. I'll point the two tests at getName and getAuthor and turn the second test into an else if, so each quote is added at most once.

I'm keeping the word-start rule and the length guard as they are. That way "love" still matches "Love is" and "True love" but not "Glove". One thing still needs a look: the Quote model says the author is set for quotations, but a term may carry a null author, and getAuthor().length() would then throw. This is probably not a problem if this screen only lists quotations. A test should check that a quote matching on both fields appears once, that an author-only match is found, and that a match inside a word is rejected.